The signed-in test fixture creates a bare email/password user with no phone number, which is not what a real sign-up produces. Tests relying on it should see an account as sign-up leaves it, with a verified phone number, so phone-dependent behaviour is exercised realistically.

Today the `SignedInApp` rule's `before()` calls `createUserWithEmailAndPassword` with a nano-time email and a fixed password. It then stores the token via `FirebaseAuthController.saveAuthTokenInPref(null)` and idles the main looper. The user that exists afterwards has only an email and password. Real sign-up also attaches a verified phone number, so code under test that reads the user's phone sees nothing. I want the fixture to build the account the way sign-up does.

The plan is to keep the email in a local and create the user through a `createUser(email, password, phone)` call on the test `FirebaseAuth`, passing "+15550100". That probably means the fake auth gains this method elsewhere. Creating the user may no longer sign it in, so I then sign in explicitly with `EmailAuthProvider.getCredential` using the same email and password. That keeps the current-user state that later steps and the token save depend on. A test should pin down that after `before()` the current user is signed in and carries the expected phone number.